The app's analytics helper is named after one specific vendor, and callers reach its singleton in two spellings, `instance` in some places and `INSTANCE` in others. That makes the logging calls in the settings toggles and elsewhere inconsistent and ties every call site to a vendor name. I want a single, vendor-neutral helper with one way to reach it. The events and their parameters must stay exactly as they are now, so existing analytics reports keep working.

In this settings listener, three branches toggle preferences and then log through `FirebaseEventLogger.instance.logCtAppSetting`, with the keys "Foreign", "nickname" and "Push_UseSituation" and the new checked state. Other files reach the same object through `INSTANCE`. So the class probably exposes both a lowercase and an uppercase accessor, or one of them is an alias; I need to check that before I remove either. The real need is naming. The vendor appears in the type name, and the accessor has two spellings. I will move every caller to the renamed helper and to the single `INSTANCE` accessor. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one. I rejected that because it keeps two names alive, which is exactly the inconsistency I want gone.

The rename has to reach every importer in one step, or the build breaks. That includes the click listeners, the callback class, the router, the fragments and the error activity. A few method names get tidied at the same time, such as the XML-view and error-type-view loggers. Those call sites need updating too, and they must keep the same event strings. In this file, only the import and the three call expressions change. The preference writes, the `tryAcquireFlag` gating and the battery-optimization prompt stay untouched. A test should confirm two things. First, toggling each switch still emits `logCtAppSetting` with the same key and the new boolean. Second, nothing in the project still refers to the old class name.